Generating a mini program token currently gets its Authentication by parsing the token it has just built. Generation should return the authentication directly from the known context. Its expiry must match the whole-second expiry written into the token, so freshly issued and later-read authentications agree.

Right now `generate` computes the expiry as epoch seconds, encodes the `Claims`, signs the payload, and then hands the finished string to `read`. So every issued token goes through whatever `read` does, probably Base64 decoding, JSON parsing, signature checking and maybe an expiry check. None of that is needed, because we already hold the username, openId, provider, role names and the token itself. It also ties issuance to the parser, so any validation failure in `read` would surface as a generation error.

I'll build a `MiniProgramAuthentication` directly from the context, the assembled token, and an expiry `Instant`. The catch is precision. The claim stores epoch seconds, so a token read later has a whole-second expiry. If I passed the raw `Instant.now().plus(ttl)`, the authentication returned here would carry sub-second precision and differ from the one `read` yields. So I truncate to `ChronoUnit.SECONDS` once and derive the claim value from that same instant. I still need to check that the constructor's argument order matches. A test should assert that the authentication from `generate` has the same fields and expiry as `read` applied to its token.